The WeChat customer-service appeal flow in the main screen compares the installed WeChat API level against a bare number. Nobody reading it can tell what 671090490 means or whether it is correct. The check should use the SDK's own named minimum for opening a customer-service chat, so it stays readable and in step with the SDK.

In `manualAppeal`, the code creates an `IWXAPI` and only builds a `WXOpenCustomerServiceChat.Req` when `getWXAppSupportAPI()` is at least 671090490. The comment says this tests whether the installed WeChat can open a customer-service chat, but the literal is copied in by hand. If it is mistyped, or if the SDK's requirement changes, nothing flags the mismatch. The WeChat open SDK publishes minimum support levels in `com.tencent.mm.opensdk.constants.Build`, and `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` is the one that matches this feature. I'll import that class and compare against the constant, keeping `>=` so the boundary behaves as before.

I'd rather point at the SDK constant than pull the number into a local named constant, because a local name would still drift from the SDK. Importing `Build` means this file now has the SDK class by that simple name in view. Any use of `android.os.Build` here would need checking and would then have to be fully qualified. A test only needs to confirm that the request is still sent when the reported level meets the constant and skipped when it is below it.